In CreateD50DotArray, the per-chunk bitmap inside the printing loop is named `newPitmap`. "Pitmap" reads as a typo for "Bitmap", which makes the code harder to read and search. The local should be renamed so the name matches what it holds, with no change to printing behavior.

Inside the loop that slices `printBitmap` into strips of at most `maxPrintIndex` rows, each strip is created with `Bitmap.createBitmap(printBitmap, 0, top, bitmapWidth, maxNum)` and stored in a local called `newPitmap`. The strip is read with `getPixels`, its height is queried, and it is recycled at the end of the iteration if not already recycled. The name is just a misspelling of "Bitmap", and it makes grepping for bitmap handling unreliable.

The fix is a pure rename to `newBitmap` at every use in the loop: the declaration, the `getPixels` call and its `getHeight()` argument, and the `isRecycled`/`recycle` check at the bottom. Since the variable is local to the loop body, no other file can reference it. I only need to make sure I catch every occurrence inside this method so it still compiles, and that I don't collide with another local of the same name in that scope. Behavior is unchanged, so no new test is needed. Existing output for a tall bitmap split across several strips should stay byte-identical.